The dealer list screen no longer compiles. It still reads the current sort key from the sort view through a Java-style getter. It also sets the goods bean's dealer-row flags under their old "is"-prefixed names. Those members are now exposed as plain Kotlin properties. The screen should build again and behave as before: refresh and load-more use the current sort key, and dealer rows link to details and show the dealer.

FreshDealerList has two places that query FreshApi.dealerSearch: the refresh listener, which resets page to 1, and the load-more listener. Both read the key with findViewById<FreshSortView>(...).getSort(). Both mark every returned FreshGoodsBean as a DEALER item with isGotoDetails and isShowDealer set to true. FreshSortView and FreshGoodsBean probably now declare these as Kotlin properties: sort, gotoDetails and showDealer. If so, the getter call and the "is" names no longer resolve. RecipeDetails already had to switch to gotoDetails and showDealer in the same way. I'll use property access instead of adding back getSort() or isX aliases on the classes. Aliases would just duplicate the API and keep two spellings of the same flag alive.

The behaviour must stay exactly the same. The same key, page, keyword and category arguments go to dealerSearch. Failure handling stays as it is, including stepping page back on a load-more failure. Each bean gets the same DEALER item type and both flags set to true. Other call sites of FreshSortView.getSort() or the old bean flag names elsewhere in the project still need a look, because they would break the same way. A test should check two things. A refresh with a chosen sort passes that key with page "1". Every bean in refresh and load-more results ends up with gotoDetails and showDealer true.